The host discovery screens carry clutter that makes them harder to read and review. Locals are assigned and never used, strings that cannot be null get redundant null checks, and temporaries only copy a value before it is passed on. Two shared constants exist only to feed those unused locals: the list of standard stream modes and the set of known gamepad layouts. I want this code and its helpers trimmed so that only what affects behaviour remains. Resolution fallback, fingerprint matching, wake-on-LAN and connect must behave exactly as they do now.

The composable that builds the host picker starts by reading `DisplayModes.all` into a local `modes`, which nothing uses. It then resolves width, height and fps from `settings`, falling back to the fields of `DisplayModes.defaults(context)` when a setting is zero or negative. Each of the three goes through a throwaway copy such as `settingsWidth`. Further down, `keyHash` is copied into `hashValue` just before `pc.h(tn.g, ...)`. In the fingerprint comparison, `fp.getClass()` and `savedFp.getClass()` follow `toLowerCase(Locale.ROOT)`, and the same pattern appears again in the method that looks up the LAN host's fingerprint. The wake path and the connect path each read `iw.a` into a `defaultDispatcher` local that is never used, and the connect path also reads `GamepadLayouts.known` into an unused `knownLayouts`.

None of this changes what the code computes, but it hides the logic that matters. Someone checking the fallback rule has to trace three extra variables. Someone reading the fingerprint match has to work out that `getClass()` is only a null probe on a value that cannot be null, because `toLowerCase` never returns null. The two constants also look meaningful. `DisplayModes.all` lists four modes, and a reader could assume the picker offers them. `GamepadLayouts.known` suggests the layout value is validated against 1 to 3. Neither is true.

So I inline the copies, drop the redundant null probes, and delete the unused locals. The constants then have no users in this file, so I remove `all` from `DisplayModes` and `known` from `GamepadLayouts` along with their now unused `List` and `Set` imports. I also update the `DisplayModes` doc comment, which should describe only the device display. I still need to search the rest of the project for other readers of either constant before deleting them. I keep `context.getClass()` because it guards the parameter passed on to `DisplayModes.defaults`. That is a real check on an input, not on a freshly computed string.

One point needs care. Reading `iw.a` is a static field access, so in principle it can trigger class initialization of `iw` earlier than the launch calls would. The launches via `gr1.F` and `gr1.O` use `hu.f`, not `iw.a`, so the local never reached them. I should still look at what `iw`'s static initializer does. If it is just a dispatcher holder, as seems likely, dropping the read changes nothing observable.

For the edge cases, the ternaries keep `<= 0` as the fallback condition, so zero and negative settings still take the display's mode and positive values are used as given. Fingerprint matching still lowercases both sides with `Locale.ROOT`, and the null and empty checks on `fp` and the saved fingerprint stay. A layout of 0 still means detect from the connected gamepads, and any other value passes through unchanged. HDR is still requested only when `size.hdr` is set and `DisplayModes.supportsHdr` agrees.

Tests should pin behaviour, not structure. One case gives settings of 0 and -1 and expects the display defaults, and another gives positive values and expects them back. Fingerprints that differ only in hex case should match. An empty fingerprint on either side should not mark the host as known. A gamepad layout of 0 should detect, and a nonzero layout should pass through, including values outside 1 to 3, since no validation existed before either.